Several fields on the capture fragment have names that do not match what they hold. The most confusing is `cameraListener`, which is actually the draggable range-marker view drawn over the camera viewfinder, not a listener. Others include `focusIcon` and `controlsLayout`, which hold the auto-cue icon and row, and `retryButton` and `doneButton`, which hold the capture-photo and stop-record buttons. These names mislead anyone reading or changing the capture screen. They should say what they hold, and behaviour should stay the same.

In CameraViewfinderRunnable, `captureFragment.cameraListener` is typed `RangeMarkerView`. The runnable creates it lazily when it is null and adds it to `fullScreenViewer`. On later runs it only calls `setYPosition(y)` and `invalidate()`. It then makes the view visible. Inside the touch handler it moves the view to `mouseY`, but only when `mouseY` is within `offset` to `offset + height`. Because it is called a listener, it is easily confused with the `OnTouchListener` set on the same screen. The clearest name is `rangeMarker`, which matches its type. I am renaming the fields rather than wrapping them in accessors. Every use is a direct public-field access, and a rename keeps the change mechanical.

This is a compile-level rename, so every reference has to move together. CameraControlClickListener hides the marker with `View.GONE` so the runnable can reuse it. In the fragment, the auto-cue icon becomes `autoCueIcon`, and both AutoCueClickListener and ArAutoCueClickListener use it. Other files probably reference the button and layout fields too, and I still need to search for them. The null check is what gives one-time creation, and it must stay tied to the same field. If it is renamed in one place but not another, a second marker could be added. There is no logic to test. A successful build, plus a manual check that the marker appears, drags within bounds, and hides when the mode is toggled off, covers it.